Paging in the notification list is wrong after deleting items. Later pages skip rows. The "load more" footer also stays or vanishes based on a fixed count instead of the page size. Deleting can crash if the selection mode has already closed. Paging should stay consistent and these crashes should stop.

Several small problems show up together. When rows are deleted, each notification is removed through dao.delete and adapter.removeItem, but savedOffset is left as it was. The next page query then starts past rows that have shifted down, so some get skipped. Lowering savedOffset once per deleted row keeps it matched to what is stored. The footer check compares notifications.size() against a hard-coded 30, and a comment admits it stays 30 even when step is larger. If step is larger, a short page above 30 still keeps the footer. Comparing against step ties it to the real page size, which is how "fewer than asked" is meant to work.

The delayed Runnable calls actionMode.finish() with no check. If the action mode has already been torn down it is probably null by then, so I add a null check. After selectedItems is restored and used to re-toggle the selections, I clear it so a later pass does not apply the same selection again. I still need to check that nothing else reads selectedItems afterward. A test should delete rows and then load the next page with no gaps, and check the footer when a page returns fewer than step rows.